When a night's sleep starts after midnight, sharing it from the sleep review gives the wrong duration. The morning run is not picked up as one continuous run, so an evening's sleep running into the next day can be credited instead. The shared text should report the morning run's own length.

In the scan over hours, a low hour that has rows is kept only if the preceding hour was above SLEEP_TIME_BASE. The current code finds the preceding slot by looking up mSleepTimeSlot at position index - 1. That only works when the list holds exactly one slot per hour from hour 0. If the run starts later, as with rows from 02:05, the list is shorter than the hour number. The lookup then fails or lands on the wrong slot, so the getIndex() == index - 1 check never holds. I'll read the last slot in the list instead, guarded by size() > 0, and keep the same index and count checks.

SleepTrendItemFragment has the same positional lookup with i - 1. It needs the same fix so the trend view and the review agree. The test should add rows from 02:05 and an evening run from 22:05 on the same day, share that page, and check that the text says " I slept 3h55'".